The nickname-truncation helper and the audio player's `PlayerListener` callbacks are being reworked, and the card view that shows an anchor has to keep compiling and working against them. The nickname should still be cut to 7 characters with a dot, and audio playback should still show the pause/play state as it does today.

Right now the anchor card calls `subAndReplaceDot(anchor.nick, 7)` as a plain function. It also plays the voice intro through `AudioPlayer.getInstance().play(url, object : PlayerListener { ... })`, overriding `onPrepared` and the other existing callbacks. The helper is probably becoming an extension on the nick string, so I switch the call to `anchor.nick.subAndReplaceDot(7)` and keep the length of 7. `PlayerListener` probably gains an `onStart` callback with no default body, which means every anonymous listener has to override it. I give it an empty body here. The card already sets the play icon before it calls `play`, so it has nothing to do at start. I could give the interface a default body instead, but an explicit override keeps each listener clear about what it handles. `NewUserHelloDialog` needs the same two edits with its length of 8. I still need to check that `anchor.nick` is typed to match the extension's receiver.

A test should pin down that a nickname longer than 7 characters is still cut and gets the dot, and that a short one is left as it is. It should also cover the audio control, so that the icon still switches and resets on completion and on error, with `onStart` making no change to it.